When writing a file to the MIURA reader fails while the transaction is waiting on the verify response, nothing happens. The transaction hangs instead of ending and being flagged for reversal. Also, starting a new transaction can inherit tag data and context left over from the previous one. Both should be fixed so each transaction starts clean and a failed write ends the transaction properly.

Right now `onErrorWriteFile` is an empty override, so a write failure is silently dropped. If it happens in `TransactionState.Verify_Response`, the transaction is already past authorization and the host may have approved it. Doing nothing leaves the caller with no result and a possibly approved charge that never gets reversed. In that state I want to call `abortAndUnregisterEvents("Transaction-Error")`, move to `Transaction_Complete`, and, if a callback is set, report a `MIURAError` with code 1009, the message "Continue Transaction Error, Transaction needs to be reversed", and `ReversalReason.TERMINAL_ERROR` through `reportError(..., true)`. I limit this to that one state so that write errors earlier in the flow keep their current handling rather than triggering a reversal that makes no sense there.

Separately, the transaction setup path resets counters, amount and `approved`, but not `tagMap` or `context`. I'll clear `tagMap` there before `setTransactionState(Initial)`, and null `context` after it. Whether anything in `setTransactionState` or the `prepareTransaction` path depends on `context` still needs a look. Tests should cover two things: a write error in `Verify_Response` produces exactly one reversal error and ends in `Transaction_Complete`, and a write error in other states produces no callback.